ActionHandler, the single-argument click and bind handler that chooses its behaviour by `caseIndex`, is typed against `functions.UnaryCallback` and returns `kotlinTypes.EmptyResult.INSTANCE`. Those names are unclear and are not Kotlin's standard function and unit types. Callers that expect an ordinary Kotlin `(T) -> Unit` cannot take it directly, and its result is not Kotlin's `Unit`. Sibling handlers elsewhere in the project are being moved onto the standard Kotlin types in the same way. ActionHandler should be a standard Kotlin one-argument function that returns Kotlin's `Unit`, and every case should behave exactly as it does now.

Today ActionHandler stores `caseIndex` and `captured` and implements `UnaryCallback`. Its `invoke` switches on the index and casts `captured` to the receiver for that case. Cases 0 and 1 call `FragmentUtilsKt.navigateUp`, cases 2 and 3 set a `BindAction` on a `DelegateViewHolder`, case 4 launches the OTP check coroutine, case 5 opens account selection, and the default case expects a `DontServeFragment`. Each case then returns `EmptyResult.INSTANCE`. None of that logic is wrong. The problem is the contract around it. Code that expects a Kotlin lambda probably needs `kotlin.jvm.functions.Function1` and checks or passes on `kotlin.Unit`, so neither the interface nor the return value fits.

I could wrap the handler in an adapter that turns a `UnaryCallback` into a `Function1`. That adds an object and an extra call on every click, and it keeps the unclear types alive. The related dispatchers are already switching their imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`: `DatePickerDialogLauncher`, `CallbackDispatcher` and `ActionDispatcher2`. So I will do the same here. I will import `Function1` and `Unit` from the standard library, implement `Function1` directly, and return `Unit.INSTANCE` from every case. The raw `invoke(Object)` returning `Object` already matches the erased `Function1` signature, so the method body does not need restructuring.

The return value must be the `Unit.INSTANCE` singleton itself and never some other object, because Kotlin callers may compare it by identity. I will check that no case is missed, including the default one. The casts do not change. A `captured` or `obj` of the wrong type still throws `ClassCastException` as the class comment says, and case 4 still shows progress before it launches the coroutine. The `BindAction` indices 4 and 5 in cases 2 and 3 stay as they are.

Beyond this file, the other handlers in the set need the matching switch from `Unit.a` to `Unit.INSTANCE`, and their calls on `StringsKt` need the readable standard-library names. I still need to search the project for any remaining users of `UnaryCallback` or `EmptyResult` that would stop compiling or would now receive a different type. A test should check that an `ActionHandler` is an instance of `kotlin.jvm.functions.Function1`. It should call each case with a matching receiver and argument and assert that the result is the same reference as `Unit.INSTANCE`. It should also confirm the side effect of each case, for example that `navigateUp` runs for cases 0 and 1 and that `setBindAction` receives a `BindAction` for cases 2 and 3.